Several tests open a stock's detail page by building the same StockDetail event bundle by hand, with the item as its ItemSet. The copies can drift apart from how a quote list row really opens a stock. One shared way to do this is wanted.

In StockDetailPageTest, the helper that opens the page first makes an STKItem. It then wraps the item in an ArrayList, puts that list under "ItemSet" in a config Bundle, and wraps the config in an event with FunctionType "EventManager" and FunctionEvent "StockDetail". It calls doFunctionEvent on the activity, idles the main looper, and reads the view of the fragment in content_frame. AppStartTest repeats the same nine lines to bring up a StockDetailFragment. The duplication matters because both copies have to agree with what a quote list row actually sends.

I'll add a static openStockPage(IFunction, STKItem) to FunctionTestHost, since it is already the shared test host, and call it from both tests. Taking an IFunction keeps it usable with MyDrateto and with the host. Looper idling stays in each caller, because the tests idle in different ways. The now-unused Bundle and ArrayList imports go. Each test's assertions should pass unchanged: the fragment must still come up and show the page for "2330".